When an embedded dialog fragment finishes and no document fragment is there to take its result, it hands the result to the host activity through a method called onActivityResult2. That name is unclear and looks like a second copy of the framework's onActivityResult. The wanted outcome is a name saying these are results from in-app dialogs, so readers and future callers are not misled.

In ExportFragment, and in many other fragments such as SaveAsViewFragment, InsertHyperlinkFragment, PasswordFragment, RotateObjFragment and SplitCellFragment, the fallback is the same. A result goes to the DocumentFragment (or the InsertHyperlinkFragment, or a listener) if one is present. Otherwise the fragment casts the activity to BitmapActivity and calls onActivityResult2 with a request code such as 29 for export, plus RESULT_OK and an intent. ExportFragment has three such call sites, two through getActivity(), one of them inside a delayed runnable, and one through a captured hostActivity. The "2" suffix says nothing about what sets this path apart, which is that it carries dialog results inside the app and not results from started activities. I am renaming the method on BitmapActivity to onDialogResult rather than folding it into an override of onActivityResult. Merging the two would mix framework-delivered results with in-app ones and could change dispatch.

This is a pure rename. Arguments, request codes, the casts and the fallback order all stay as they are. BitmapActivity's declaration, any subclasses that override it (SlideShowActivity probably among them) and every caller have to change together, or the build breaks. Comments that name the old method also need updating, as in ResizeImageFragment, CommonBookmarkSelectListFragment and SaveAsViewFragment. A test should check that each fallback path still reaches the activity handler with the same request code and intent.